Tapping "rate app" on the first screen crashes the app when the device has nothing that can open a market:// link, for example no Play Store installed. Instead of crashing, the app should stay open and tell the user that no store app could be found.

Right now the rate_app case in FirstActivity's onClick builds a VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple button tap. Emulators and devices without Google services hit this easily.

I'll wrap that one startActivity call in a try block, catch ActivityNotFoundException specifically, and show a long Toast saying "No app found to open the store." That needs an import for ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler. I also don't want to quietly fall back to a web URL. A test should fire rate_app with no handler registered and check that the latest toast has that text and the activity is still alive.